The stored-procedure and function wrappers declare their parameter types as bare numbers such as 16, 13, 10 and 11. Nobody can tell from reading them which is a string, date, decimal or boolean. I want each declaration to say its type plainly, so the wrappers can be read and checked against the database routines.

Right now spCbg_Clear registers cbgno and clearcashid with type 16 and cleardate with 13, passing them straight to paramAdd before initParams. The same numbers recur in spCbg_Unclear, spCash_Remove, spGeneratePriv, spUpdateTaxRegNo, spEndYear, fBns and fBnsTotal. In those, 10 goes to quantities and totals and 11 to the is* flags. One wrapper even carries a comment explaining that 13 is the date code, which shows how opaque the literals are. The codes match Borland's Variant type constants, so I'll reference Variant.STRING, Variant.DATE, Variant.BIGDECIMAL and Variant.BOOLEAN directly. That is better than adding project-local constants, since it uses the vocabulary paramAdd already expects and adds no new mapping to drift.

Each affected file needs the com.borland.dx.dataset.Variant import. The values should be identical to the old literals, so runtime binding should not change. I still want to confirm each constant's integer value before relying on that. A useful test asserts that the declared parameter types of spCbg_Clear and the other wrappers are unchanged after initParams. I'll also sweep the remaining wrappers for leftover numeric codes.